The camera device registry is hard to read and review. Its public methods (building a device key, creating the device JSON, checking, registering and replacing devices) take parameters with meaningless names such as str, str2, z and z2, and their locals are named the same way. In registerDevice, the only clue to what the two boolean flags mean is the log message. I want every parameter and local in this class to have a name that says what it holds, with the doc comments to match, so the code can be followed without tracing call sites. Behaviour must not change.

The registry keys devices by model name and serial number. registerDevice builds an UsbDeviceInfo from an IP address string, two ConnectionConfig objects (wm and cd), two booleans, a Bluetooth peer and a USB device, and then either stores it or hands it to replaceDevice. replaceDevice decides between the existing and the incoming entry. createDeviceJson turns one side of an UsbDeviceInfo into JSON. All of this works, but nearly every parameter and local is named str, str2, z, z2, z3, i or i2. The doc comment on createDeviceJson even has to say "z selects the inEndpoint config", which shows how little the names tell a reader.

I can get the right names from the code itself, not by guessing. buildKey is always called with host and password, which the JSON writes as modelName and serialNumber, so its parameters become modelName and serialNumber. containsDevice takes the same pair. In registerDevice the log line labels the first string "ipAddress" and the booleans "UnifiedDataType" and "IsQrSetupSupported", so I use ipAddress, unifiedDataType and qrSetupSupported. In createDeviceJson the boolean picks the inEndpoint config, so it becomes useInEndpoint. The string it fills is the protocol value and the int is the port. In the scan loop, z3 records whether an entry matched, so it becomes matched, and str2 is the map key. In replaceDevice, the first two strings are the old and new keys and the two infos are the existing entry and its replacement.

I keep the rename to parameters and locals and leave the UsbDeviceInfo fields alone. It does look odd that unifiedDataType is stored into a field called connected, qrSetupSupported into opened, and ipAddress into name. But those fields are probably read in other files, and renaming them would spread a mechanical change well past this class. Renaming only local names keeps the change contained, and callers do not need edits because Java parameter names are not part of the call contract. The doc comments that mention the old names need updating too, starting with the one on createDeviceJson.

In createDeviceJson the local currently named i lives inside the if branch and i2 sits after it. I want to call both port. That only compiles if the inner one's scope ends at the closing brace of the if before the outer declaration. uniqueInfo is already declared in both places the same way, so the pattern is known to be accepted here. I'll still check that it compiles. protocol must stay declared once, above the if, because both branches assign it and both write it to the JSON.

I must not reorder anything while renaming. The log string must produce the same output, so only the variable references inside it change, not the literal text. The scan loop keeps its condition of stopping at the first match, with the Bluetooth address check before the key comparison. replaceDevice keeps the remove-then-put order when the keys differ, and the permissions expression keeps the same operands.

Since nothing should behave differently, tests should pin down the current behaviour. buildKey("X1", "123") should return "X1_123". createDeviceJson should map port 3 to "PTP-IP" and port 4 to "USB-PTP", leave any other port as an empty protocol, and pick the in or out endpoint according to the flag. Registering a device whose Bluetooth address matches an entry under a different key should move that entry to the new key when the existing entry is not NotTarget. A replacement should be Detected only when the current search network preference says so. Existing tests, if any, should pass unchanged.